The user profile fetch checks the auth token but then reads it again from the client callback and passes it into the request by hand. This duplicates token handling that other calls avoid. The profile request should get its auth the same way other requests do.

Right now fetchUserProfileDetail calls zssdkUtil.fetchAuthToken() and returns a Failure wrapping ZSSDKFailureException if the status is anything other than "success". That part is fine. It then calls zssdkUtil.clientCallback.getAuthToken() again and passes the value straight into fetchUserProfile. The comment even admits to this second read. That makes the profile call the odd one out. It could also send a value that differs from the one the check just refreshed. I want the request to take its authorization from the shared network path, which is probably an interceptor or header set up in NetworkProvider. That still needs a look. I'd rather drop the argument than move the token handling elsewhere, so the call matches the other requests.

I'll keep the status check and the early Failure return exactly as they are, and shorten the comment to match. No other file changes, so I still need to confirm that fetchUserProfile on the sign API service already accepts a call with no argument, probably through a default or an overload. The rawResponse and errorBody handling that follows stays the same. A test should pin down two things. A non-"success" status returns Failure carrying that message and makes no request. A "success" status sends the profile request with the auth header from the shared layer, set exactly once.